The splash screen builds its ads request settings (test device IDs, child-directed and under-age tags, personalization state) with a local configuration class and its own personalization enum, not the ads SDK's own configuration types. Unset tags are written as a bare -1, and the stored configuration is cast back from an untyped field. The splash code should use the SDK's own request configuration and personalization types, so the settings handed to the ads manager are the SDK's own kind. Behaviour must stay the same: the same test devices, no tags, default personalization, and the same rule for when settings are pushed.

Today the test-device setup in SplashActivity builds an adconfig.RequestConfig from two -1 values, a null, the copied device IDs and PersonalizationState.DEFAULT. It stores it in AdsSettingsManager.requestConfig under managerLock and reads the old value back with a cast. If a manager exists and the previous config had childDirectedTag or underAgeTag other than -1, it wraps the new config in a RequestConfigParcel and pushes it. The initialization block later does the same tag check on the stored config before pushing it. Both places work on a private copy of what the SDK already provides, compare against magic -1, and cast to get a typed value. The cast to AdsManagerService in the null check does nothing.

I want the SDK's RequestConfiguration and PublisherPrivacyPersonalizationState to be the single type here. The unset tags become TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. The checks go through getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent instead of raw fields. I could keep the local class and only name its -1 values, but then two parallel config types stay around. A bridge to the SDK type would still be needed wherever the config leaves the app. Using the SDK type directly removes the casts, and the named constants say what the sentinel means. I keep the five-argument constructor in the same argument order so nothing is reordered by accident.

The branch logic itself stays as it is. Both places still check for "either tag set" with the same ||. The push in the swap block still checks the previous config, not the new one, and the swap and push stay inside synchronized (settingsManager.managerLock). I am not reworking that rule here; that is a separate question from the type change. The code dereferences previous and current with no null check. That was true before too, but I should confirm AdsSettingsManager starts requestConfig with a non-null default of the new type, or the first call will throw. I also need to confirm the SDK's unspecified constants match what the old -1 stood for everywhere else that reads these tags.

This only compiles if other code changes with it. AdsSettingsManager.requestConfig has to be declared as RequestConfiguration so the casts can go. RequestConfigParcel needs a constructor that takes the SDK type and reads through its getters. Anything else that imports adconfig.RequestConfig or adconfig.PersonalizationState needs the same switch. After that, the adconfig package probably can be deleted, once I check nothing else uses it. The now-unused imports come out of this file.

A test should pin down the behaviour that must survive. After the test-device setup, the stored config holds exactly the placeholder test device ID, both tags unspecified, no content rating, and DEFAULT personalization. With a manager present and a previous config with no tags, setRequestConfiguration is not called. With a previous config that has either tag set, it is called once with a parcel built from the new config. In the initialization path, a stored config with unspecified tags is not pushed, and one with a tag set is.